In the message list, a row's thumbnail sometimes shows the fallback "qianzai" icon instead of the device's picture. This happens when a row is bound again after its picture is already cached. Rows reused for a message without a picture can also keep the previous message's image. Each row should always show its own picture, or none.

Right now `MessageAdapter.bindView` starts `picasso.load(thumbnail).fit().placeholder(...).into(iconView)` for a network URL. Straight after that it calls `setImageResource(R.drawable.qianzai)` on the same view. On the first bind the load is probably asynchronous, so the picture arrives later and replaces the icon. When the row is bound again and Picasso has the picture in its memory cache, the picture is probably set at once, and the following `setImageResource` overwrites it with the icon. I'm making `qianzai` the background instead, as the non-network branch already does. The picture then sits on top, and the icon never replaces it.

In the non-network branch, a recycled view can still hold the old picture or have a request in flight. So I cancel the Picasso request and set the image drawable to null before setting the background. The same stale-image problem exists in `DeviceHomeAdapter`, `HeibaiRankAdapter` and `ReplyListAdapter`, and I'm applying the same cancel-and-clear there. `ReplyListAdapter` resets the avatar to a default drawable rather than clearing it.

In `HeaterPumpJobsTest`, after paging loads 12 items, I wait until the first row's thumbnail drawable is the loaded picture, not one created from a resource (resource id -1). Then I rebind with `getView(0, sameView, list)` and assert the drawable is still not from a resource.